In MainActivity, the two helpers that parse the 360-view airport JSON and the terminal airport JSON both have "NewsList" in their names. They return lists of ThreeSixtyAirportModel and TerminalAirportModel, not news. The names are misleading and look like leftover copy-paste. They should be renamed to describe what they return, with no change in behaviour.

MainActivity has two private parsers, threeSixtyJsonStringToNewsList and terminalJsonStringToNewsList. Each takes a JSON string, builds a JSONArray, and returns an ArrayList of ThreeSixtyAirportModel or TerminalAirportModel. Each is called inside a coroutine: the code bails out on a null or empty string, parses, and then clears and refills a shared list on the main thread. Nothing about them concerns news. The "NewsList" suffix is probably carried over from a news parser these were modelled on, and anyone reading the call sites would be confused by it.

I'm renaming them to threeSixtyJsonStringToList and terminalJsonStringToList. That keeps the existing pattern of source prefix plus "JsonStringToList". I'm not reaching for something more specific like "ToAirportList", because the return types already say that. Both functions are private, so the only callers are the two launch blocks in this class, and I update those too. No other file can reference them. Signatures, bodies and return types stay the same, so runtime behaviour does not change. A compile would confirm the rename. Any existing check that the parsed lists still fill correctly from sample JSON should pass untouched.